The full keyboard screen no longer builds against the current keyboard listener, settings, display view and key-slot handler interfaces. Several of the calls it makes were renamed or reshaped elsewhere, and the TI-84 keypad page it pushed has been replaced. Until this is fixed, the app cannot compile. The keyboard should behave as it does today. Choosing the unit converter from the keyboard should still open the converter. TI-84 mode should still show its keypad. Key sound, vibration and scroll preferences should still be honoured. Cursor, undo and clear-all keys should still reach the editor, and the extra key should paste from the clipboard.

FullKeyboardFragment2 is a hub. It forwards keys to a keyboardListener, reads preferences from a settings object, switches pages by mode, and toggles gestures on the displayView. The types it talks to have moved on, so many calls here no longer resolve. The listener no longer has openUnitConverter, getCursorControls or onExtraKeyClick. The settings object no longer has the descriptively named flag getters. The display view's gesture toggle is called something else. Key-slot handlers now run through a differently named method. The fragment's logic is fine; only the calls into these other types are stale.

My approach is to port each call to the member that now carries the same meaning and leave the control flow as it is. The unit converter case becomes a generic openActivity call with UnitConverterActivity, which means this file needs a new import. The TI-84 branch still does saveAndClearPages, pushes a page and reports onModeApplied, but it now pushes qualatra.keys.CalculatorKeyHandler in place of Ti84KeypadFragment. I write that class fully qualified and drop the old import. Undo, clearAll, moveUp and moveDown now go through getThreadError(). That name reads oddly for cursor controls, and it is unclear why it is called that, but it is the accessor that now exposes those operations. The settings flags map to isEnabledI for key sound, isEnabledQ for vibration, isEnabledU for page scroll and isEnabledA for keyboard scroll. I need to check each of those mappings carefully against the settings class, because the names give no hint and a swap would compile silently. The extra key's id now calls pasteFromClipboard.

I could add thin wrapper methods on the listener or settings that keep the old names. That would leave two vocabularies for the same thing, and the other files changing alongside this one are already moving to the new names. I would rather this fragment follow them directly.

The onAction callback inside the formula click listener is a special case. It is no longer part of OnFormulaClickListener, so its @Override annotation fails to compile. I drop the annotation and note in a comment that the adapter never calls it. I am not deleting the method, because that would be a behaviour decision beyond this port. It is dead code for now, though, and someone should decide its fate later.

The edge cases stay where they were, and I need to make sure I do not disturb them. Every listener call keeps its null guard, and cursor actions still only vibrate when a listener is set. vibrate() still checks that settings and vibrator are non-null and swallows vibration failures. The key-slot call is still wrapped so that exceptions are logged through Logger2 and do not escape. The scroll logic is unchanged: the display gesture detector is enabled only when keyboard scroll is on and page scroll is off, and the pager receives the page-scroll flag. Only the getter and setter names differ.

Tests should cover the following. In TI-84 mode, the keyboard pushes the new keypad page and reports TI84 through onModeApplied. A user-initiated unit-converter selection opens UnitConverterActivity and returns. Key sound and vibration are suppressed when their respective settings are off. Each of the four combinations of page and keyboard scroll gives the expected pager and gesture state. Undo, clear-all and cursor keys reach the listener and vibrate. The extra key triggers a clipboard paste.